In the chat, a file message whose type is a generic binary stream (application/octet-stream) or a Word document (application/msword) is drawn with the audio icon. That wrongly suggests the attachment is a sound clip. These types should get the same generic "unknown" file icon that HTML and plain-text attachments already get. Audio files (audio/mpeg) should keep the audio icon, and PDFs, images and videos should stay as they are. A unit test should guard against this mapping regressing.

In MessageItemMapper, the `when` that picks a FileIconType for a file message puts FileType.APPLICATION_OCTET_STREAM and FileType.APPLICATION_MSWORD in the same branch as FileType.AUDIO_MPEG, so all three map to FileIconType.AUDIO. That grouping looks like a slip, because neither type is audio. TEXT_HTML and TEXT_PLAIN already map to FileIconType.UNKNOWN, and the `else` branch falls back to UNKNOWN too.

I could just delete the two types from the audio branch and let them drop into `else`. I'd rather name them in the explicit UNKNOWN branch next to TEXT_HTML and TEXT_PLAIN. That keeps the decision visible, and a later change to the `else` fallback can't silently alter it. I'm not adding a dedicated document icon for Word files. That would need a new icon type and its rendering, which is beyond fixing the wrong mapping. AUDIO_MPEG stays alone in the audio branch, and the PDF, image and video branches stay untouched.

For the test in MessageItemMapperTest, the existing `map` helper accepts only lists of TextMessage, so I'll widen its vararg to lists of app.chat.model.Message so that FileMessage instances can go in. The new test builds two operator FileMessages in one group, one octet-stream and one msword, both with DownloadStatus.NONE. It maps them with ConsultantNameMode.NONE and checks that the GenericFile items carry UNKNOWN, UNKNOWN in order. Filtering with filterIsInstance<GenericFile> keeps the assertion independent of any section headers or other items the mapper inserts.